The helper that registers an extra menu entry under the VEN module and grants it to the seeded user exists only as a private method inside the main-screen test class. A new test suite for the screens the menu opens needs the same setup, and copying it would let the two drift apart. The setup should be reusable from any Robolectric test through the shared test launcher utility.

Today PrincipalActivityTest carries a private menuItem(id, sigla) method. It inserts a Modulo with the given id and sigla, adds a tabmodulovinculo row making it a child of module 1 (VEN) with priority equal to the id, and inserts a UsuarioModulo linking it to Seed.ID_USUARIO. It uses the test class's own dados field. A second test class for the other menu screens probably needs the same thing, so I want it in the shared Launcher utility, which already offers abreItem and menu for driving the menu.

Because Launcher is a static utility with no DaoSession field, the method gets the session itself through DadosHelper.getInstance().getDaoSession(). That works only if it points at the same database Seed.basico filled; I believe it does, but it is worth checking. The SQL and inserts stay as they are, and the parent id stays hard-coded to 1L to match Seed.MENU. PrincipalActivityTest then calls Launcher.menuItem and drops the unused Modulo and UsuarioModulo imports. Its existing tests (REL, DAS with id 20) should still pass unchanged, and that is the check that matters.